In the selection observer of SimpleAnalogueWatchfaceConfigActivity, the local that holds the event's content is just called "string". This says nothing about what the value stands for, so the complication-mapping logic is harder to read and review. Please rename the variable to describe its meaning, with no change in behaviour.

The observer's onChanged takes the event content into a local named string. It logs it, ignores null, and resets selectedComplicationId to 0. Then, for values starting with "complication", it maps "complication-top" to 102 and "complication-bottom" to 103. Any other value starting with "complication" falls back to the top slot. The value is really a candidate identifier for a complication slot, so I'll rename it to candidateId everywhere it appears in this block. A type-style name next to several string comparisons makes the intent murky.

This is a pure rename, so every branch, every comparison and the zero reset stay as they are. The second debug message keeps its literal "string:" prefix. I'm only changing the argument, so the log text still reads the same. Nothing outside this method refers to the local, so no other code needs to change. Existing tests of the mapping should pass unchanged: null ignored, top to 102, bottom to 103, other "complication" values to top, and everything else to 0.